The OTP registration presenter no longer matches the shared API layer. Its method names describe data loading rather than the taps that trigger them. Resending a code goes through an outdated request call. Submitting the password step fetches the profile instead of saving the password. Status responses should also come from the common status package that the referral and challenge screens now use. Each button on the OTP screen should reach the endpoint it is meant to hit.

Right now `OtpRequestPresenter` exposes `verifyOtp`, `requestOtp` and `loadRegistrationData`. The last one calls `showLoading` and then `apiService.getProfile(auth, userId)`, even though the screen uses it when the user submits a password. That is probably why the password never gets stored. I want the presenter methods named after the view events: `onVerifyOtpTapped`, `onResendOtpTapped` and `onSubmitPasswordTapped`. The resend path should call `resendOtp`, and the password path should call `savePassword`, which still returns a `ProfileResponse`. That means the callback types and the response handling stay as they are. `StatusResponse` moves to `app.status`, in step with the other presenters and adapters that are dropping `ErrorResponse` and `ApiResponse`.

I could keep the old names and add thin wrappers, but that leaves two ways to do one thing and hides the wrong `getProfile` call. A clean rename is simpler. Every caller in the registration view has to move to the new names. `RegistrationPresenterBase` still needs a look in case it declares any of these methods. The `ApiService` declarations for `resendOtp` and `savePassword` must exist with matching parameters.

A test should use a mocked `ApiService` and pin down three things. Each tap hits exactly one endpoint, with `userId`, `code`, `phone` and `auth` passed through in order. Submitting the password still calls `showLoading` first. No profile fetch happens on that path.